In my followed-shops list, removing a follow does not reliably leave the list showing the current follows; it should reload from the start. Also, if loading another page fails, the next pull should retry that same page instead of skipping it.

After a successful cancel in the follow list, the success branch calls getListDatas(). That probably reloads without resetting paging, so the list can end up stale or out of step with the server. The list is already fetched through getData, and getData(true) is probably the refresh path that starts again from page one. I would rather reuse it than make getListDatas reset its own state. The collect list gets the same kind of fix, setting currentPage to 1 before reloading after a cancel.

The list request's callback only overrides the success path. If it fails, currentPage has probably already been advanced for a load-more, so the next pull asks for the page after the one that failed. I will add an onError that steps currentPage back only when it is above 1, so a failed first load never goes to zero. A test should cancel a follow and check the list matches the remaining follows, and should check that a failed load-more is retried on the same page.